The native-ad load callbacks are typed against the opaque l5.b_2 and its nested listener, and they call a method named only a(). That makes it hard to tell what they do. They should be written against the Google Mobile Ads native ad type and its load listener, with the same release-then-show behaviour, so the code is readable and maintainable.

Today this callback implements l5.b_2.c_2, and its entry point a(l5.b_2 ad) receives each loaded ad. It reads holder.element, and when an earlier ad is held it casts it to l5.b_2 and calls a() on it. Only then does it store the new ad in holder.element. The comments say this a() releases the old ad. That makes it the destroy() of NativeAd, and the listener is probably NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded. I'll switch to those names directly rather than add a wrapper around the unclear type, because a wrapper would keep the confusion.

The order has to stay the same. The previous ad is destroyed before holder.element is overwritten, and a null holder on the first load is skipped. The other load callbacks for the detail, home and Wi-Fi screens get the same rename, including the casts in the home and Wi-Fi setNativeAd calls. TemplateView.setNativeAd and whatever code builds these listeners in the ad loader still need a look, to confirm they accept NativeAd. A test should check that a second load destroys the first ad exactly once, and that the first load destroys nothing.